In WinPerfMon, several public methods take parameters named paramInt, paramLong and paramString. These names say nothing about what the argument means, so callers and maintainers have to read the body to find out. The parameters should carry descriptive names, with no change to behaviour.

getCPtime switches on its int argument, which is the CPU-state index. Indices 0 to 2 select specific counters, and anything else, including CPU_IDLE and out-of-range values, falls to idle. getDKxfer treats its argument as a drive index: zero gives the first drive and any nonzero value gives the second. The native end takes the value that begin returned, and lookupCounter takes a counter name. So I'll rename the parameters to type, drive, startTime and name. startTime matches the parameter name that HiResInterval15.end already uses for the same Interval method.

This is a rename only. The switch cases, the default-to-idle fallthrough and the nonzero-means-second-drive rule all stay exactly as they are. For the native methods, Java parameter names don't enter the JNI signature, so the native side probably needs no change, though that's worth a quick look. A test should pin down the existing index mapping for both getters, including out-of-range inputs.